The toast calls in the recovery question screen and in several other screens pass bare numbers, such as 0, 1 and 3, for the display duration and the toast style. A reader cannot tell what "0, 1" means without opening ToastUtil. We want these calls to read plainly: the duration should use the standard Android short-duration value, and the style should use the named style values ToastUtil provides. Behaviour must not change. This is purely about readability, so that later edits do not pick the wrong style or duration by accident.

Recovery_Question_Activity shows a toast in four places: "Select Question and Write Answer..." three times and "Enter Correct Answer..." once. Each call is ToastUtil.makeText(this, msg, 0, 1, true). The third argument is the duration. The 0 in that slot matches Toast.LENGTH_SHORT. The fourth argument picks the style, and from how other screens use it, 1 looks like the info style. I will write Toast.LENGTH_SHORT and ToastUtil.INFO there and add the android.widget.Toast import. I need to check that ToastUtil.INFO really equals 1 and that LENGTH_SHORT is 0, so the toasts look exactly as they do now.

The same cleanup applies across the project. Calculator_Activity uses 3 for "Password Not Matched", which should become ToastUtil.ERROR, and 4 for the success message, which should become ToastUtil.SUCCESS. Add_Contact_Activity uses 3 for its invalid-number toast, so that becomes ERROR too. Several calls pass 10 as the style, in the note listeners, Add_Card_Activity, ConfirmSelectionListener and the name and number checks in Add_Contact_Activity. It is unclear which named style 10 matches, if any. For those calls I will only replace the duration and leave 10 as it is, rather than guess and change how those toasts look. I could add a wrapper such as showInfo(), but that is a larger change. Named constants at the existing call sites keep the edit mechanical and easy to review.

No logic changes here. The conditions, the navigation to DashboardAct, the saving of preferences and the finish() calls all stay the same. To guard against a silent shift, a small test should assert that ToastUtil.INFO, ERROR and SUCCESS equal 1, 3 and 4, and that Toast.LENGTH_SHORT is 0.